The code imports log4j's Logger from a relocated package under com.fenvetra.util instead of the standard org.apache.log4j one. It should compile against plain log4j. Separately, EumConfigManager's decodeChars helper throws when given an empty string; it should return an empty array.

Across many classes, including EumConfigManager, the Logger comes from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I want the code to depend on the standard log4j artifact, so I switch each of these imports to org.apache.log4j.Logger. The call sites probably use the same Logger API in both packages, but that still needs a look. The build's dependency declaration also needs checking so that plain log4j is on the classpath. Every class that still imports the relocated package has to change too, not just the ones I touch first.

In decodeChars, the guard is chars.length < 2. That is also true for an empty string, so chars[0] is written on a zero-length array and throws ArrayIndexOutOfBoundsException. Tightening the guard to chars.length == 1 keeps the single-character transform exactly as it is. It also keeps longer strings passing through unchanged and lets an empty input return an empty array. A test should pin all three cases.